ProfileFragmentArgs calls unclear one-letter methods (l, f, g) on SavedStateHandle. These are not the class's public API, so the args class either fails to compile or misbehaves. Passing and reading the isPush argument through a SavedStateHandle should work reliably.

Right now toSavedStateHandle writes isPush with SavedStateHandle.l. fromSavedStateHandle checks for the key with f and reads it with g<Boolean>. None of these match the documented SavedStateHandle API, which is set, contains and get. So the round trip between the args object and a handle rests on names that probably don't resolve against the real library. I'll swap in set, contains and get<Boolean> one for one and keep the argument flow the same. I won't wrap the calls in a helper or go through a Bundle, because the generated-args shape elsewhere already expects these direct calls.

The null handling stays: a key that is present with a null value still throws the IllegalArgumentException, and that is separate from the missing-key path. Other generated args classes probably use the same one-letter calls and need a look. A test should round-trip isPush true and false through toSavedStateHandle and fromSavedStateHandle. It should also check that a present-but-null key throws.